The main screen fragment no longer builds against the current shared code. The main view contract now declares many callbacks the fragment does not implement: traffic and sector layers, footer progress, verification and badge states, onboarding entry points, sector price, mock geo and signal state. Shared dialog, tutorial, notification and support-sheet helpers, and the brand type values, have also been renamed. I want the fragment to compile again and to implement every callback the presenter relies on, so the main screen keeps working with the updated presenter and helpers.

Right now the fragment still calls the old shapes of several shared helpers. The identification-number popup passes message, confirmButtonText, imageUrl and onConfirmClickCheck to createDialog. The demo bubble goes through a create call with targetView and backCallback. The tech support sheet uses TechSupportBottomSheet.create, and the partner info notification passes body. The brand drawable mapping switches on SCHOOL, TAXI and CAR_RENTAL. None of these match the current helpers any more. On top of that, MainView has grown a long list of methods that the fragment never overrides, so it fails to build.

The cause is a project-wide rename and a wider view contract, not a behaviour bug inside the fragment. That points to a mechanical fix. I move each call to the new parameter names: description, confirmationText, cancellationText, colorSchema and onPrimaryCheckedChange for the dialog, newInstance for the sheet, descriptionText for the message. For the demo bubble I use the showcase's settings tutorial with view, onCloseClicked, onTargetClicked, messageRes and chainOfOrdersTitleRes. The image arguments of the identification popup are not passed at all now. The brand mapping moves to BRANDED, PRIORITY and BRANDED_WITH_PRIORITY. For a null brand I pass 0 rather than null, so a reused view still loses an earlier icon. The toggle item is now built through the context extension, with the description falling back to an empty string.

For the new contract methods I avoid adding fresh view logic wherever the fragment already has something suitable. I delegate to existing private helpers: openOrders, openSettings, openSupport, showBadge, showSidebarTip, showBubbleTutorial, showChainOfOrdersTip, showDequeueBanner, showSectorSnackbar and showSwitchDialog. The rest touch bindings directly: traffic on googleMap, pinsLayer enabling for sectors, the footer loader's progress, the restriction plate, the card section's badges and subtitles, and the manual geo button. Writing new widgets for each would duplicate behaviour the screen already has. The notification bus, the tutorial showcase and the order-method plate become fields on the fragment, because several of these paths need them.

Several callbacks take loosely typed arguments, and those need careful handling. showDispatchingInfo acts only when the value is a ProfileInfo, and uses an empty first name when none is given. showFilterRestrictions reads the second element of a Pair as a collection. It leaves the filters box enabled only when that collection is null or empty. updateSignalState sets the status cell's enabled state and, when the view model is an UnreadNotifications, lights the burger badge if either the system or the marketing flag is set. In the cashless dialog the price may be null, so the "more" action gets an empty string instead.

showError(message) stops being an override. The contract now wants a no-argument showError, which calls the private version with null. The private version uses the message directly as the description. That error-dialog call no longer carries the support action, so I need to check whether the presenter's support-click path is still reachable from anywhere else. The demo close callback finishes demo mode instead of only refreshing state. I rename dividerItemDecoration and onActivityResult, and I should confirm that no other code inside the fragment still uses the old names.

Tests should pin down the brand icon for each BrandType and the cleared drawable for null. They should check the filters box's enabled state for a null, an empty and a non-empty restriction set. setMockGeo should both check and show the button, or uncheck and hide it. showSectorPrice should render the title and price separated by a space and set the pay button's activated state. The cashless "more" action should receive an empty string for a null price, and showError() should open the dialog without any support action.